In the list of held (decide-later) jobs, any job dated after today is labelled "Tomorrow" plus its time, even when it is several days out. A job three days ahead should show its actual date instead. Only a job on the next calendar day should read "Tomorrow". Drivers need to see correctly when a booking actually is.

In NewJobsAdapter the time label compares travelDate, the first ten characters of the job's date, with todayDate. A match gives "Today". Otherwise the code calls FormValidator.isAfter on the display forms of the two dates, and a true result gives "Tomorrow". The trouble is that isAfter is a plain "later than today" test. Every future date lands in that branch, so the final branch, which formats the real date through FormValidator.toDisplayDate, only ever handles past dates.

The fix I want is to compute tomorrow's date with a Calendar plus one day. I format it with SimpleDateFormat, using AppConstants.dateFormatNumeric and Locale.US, and compare it to travelDate the same way the today check does. This avoids adding a day to a display string, and month and year rollover come free with Calendar. I'm assuming dateFormatNumeric matches the stored date layout, which is worth confirming. The shell test should hold two decide-later offers, one two hours out and one three days out, and assert that one row's time_view starts with the "dd MMM yyyy" date for three days ahead.